View lookups in the view binding classes and the email dialog refer to IDs through `R.ViewIds`. Android puts layout view IDs under `R.id`, so these references probably fail to compile. Every view ID reference should point at the standard location so the binding classes and dialogs build and bind their views.

In `ItemRouseBinding.bind`, each child lookup first sets `id` to a constant such as `R.ViewIds.iv_cover_image` or `R.ViewIds.tv_time`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the result is null. Android generates view IDs in the `R.id` nested class. So `R.ViewIds` is probably not a real class, and nothing here compiles until it is fixed. The same wrong prefix appears in the other binding classes and in `EmaiReceivelDialog`'s `findViewById` calls. I'll check the remaining files that change with this one too.

I could add an alias class named `ViewIds`, but `R` is generated, so the right fix is to reference `R.id` directly. The lookup order and the break-on-null logic stay as they are, so the same first missing view is still reported. I'll also confirm that every referenced ID, for example `rl_layout` and `tv_name`, exists under `R.id` in the layouts. Beyond a clean build, a useful test inflates each layout, binds it, and checks that all fields are non-null.